Tracking role creation can crash with a null pointer when the shared preferences used to remember already-reported creations have not been set up yet. Calls should no longer crash in that situation, and creations should still be reported once, not duplicated across launches.

Right now the duplicate check for role creation first looks in the in-memory mTrackCreateRoleMap. It then reads mSP.getBoolean(key, false) so a mark from an earlier launch counts, and finally writes the mark back with apply(). Nothing in this method guards mSP. If the method runs before mSP has been assigned, it throws a null pointer. That probably happens when analytics is called early, before whatever normally initialises the preferences. I'll lazily obtain the preferences from OneSDKContext.getGameActivity() using the "OneSDK" name in private mode, which keeps this method from depending on init order.

The activity can itself be null. In that case I shouldn't crash or bail out. I'll null-check mSP at both the read and the write and fall back to the in-memory set alone. The only loss is that an earlier launch's mark won't be read and the new mark won't persist for that launch. I'm assuming "OneSDK" matches the file name used wherever mSP is normally set up, so I'll need to check that. Tests should cover three things. With no activity, the call must not throw, a first call returns false and a repeat returns true. With an activity, the mark must be persisted. A stored mark must make the first call return true.